Navigating to a parking lot from the detail screen fails on devices whose locale uses a comma as the decimal separator, such as German or French. The coordinates sent to Google Maps get mangled, so navigation opens at a wrong or unparseable destination. Navigation should work regardless of the device language.

The navigation handler builds the destination string with String.format using Locale.getDefault() and the pattern "%f,%f". It then appends the result to "google.navigation:q=". In many locales %f formats the decimal separator as a comma. A latitude like 25.033 becomes "25,033000", so the query reads something like "25,033000,121,565000". Maps can't split that into a latitude and a longitude. The comma in the pattern is meant only as the separator between the two values, and the URI expects dot decimals, so the formatting has to ignore the user's locale.

The smallest fix is to pass Locale.US, which always uses a dot. Locale.ROOT would also work. I could concatenate the doubles directly instead, but that can produce scientific notation or a different precision. Keeping %f keeps the six-decimal output the existing comment describes. Negative coordinates still format with a leading minus. A test should set the default locale to something like Locale.GERMANY and check that the URI query is exactly "25.033000,121.565000" for the example coordinates.